The live-consult bottom bar component is still built on an older, live-only bottom bar view whose API (settings, share, consult and like listeners, refresh and prepare, updateLikeCount) no longer matches the shared bottom bar view and the renamed view-model accessors. The component should run on the shared bottom bar. The consult ("request diagnosis") entrance must start hidden, appear only when diagnose info is active, and hide again on deactivation. Likes must still respect the disabled flag and show the live count, so live consult keeps working as the other screens migrate.

Right now `LiveBottomBarComponent` creates a `LiveBottomBarContentView` on top of the old bar view. It calls `inflate()` and `refresh()` and wires `setSettingsListener`, `setShareListener`, `setConsultListener` and `setLikeListener`. It observes `viewModel.getLikeCount()` and pushes parsed numbers through `updateLikeCount`. Elsewhere it calls `refresh()` to reset the bar. `LiveDiagnoseObserver` relies on `refresh()` and `prepare()`, plus `setEntranceText` and `setBackgroundShape`. The subclass overrides `isLikeDisabled()`. The view model has also moved on: the like count is now read through `getLikeNum()`, and the watcher scene sets it with `setLikeNum`. So the component has to move together with its collaborators.

I'm switching the field and the subclass to the shared bar view and mapping each old call to what it meant. `refresh()` was really "hide the consult entrance", so it becomes `hideRequestDiag()`, both at construction and in the reset path near the end of the class. `prepare()` becomes `showRequestDiag()`. The listeners map to the more, share, request-diag and kudos click setters. The override needs care. The shared view asks the positive question through `canKudos()`, so it must return `!component.likeDisabled`. Copying the old boolean across unchanged would invert like behaviour. I no longer call `inflate()` explicitly. I'm assuming the shared view inflates itself when it is constructed, but I still need to check that before relying on it.

The edge cases are a null or inactive diagnose, which must keep the entrance hidden, and a non-numeric like count, which is still caught and logged and leaves the count alone. A test should check these points:
- the entrance is hidden after construction and after the reset path
- it appears, with the right text and background, once active diagnose info arrives
- kudos is allowed only when `likeDisabled` is false
- a like-count update reaches `updateKudos`